The ad-rendering code in StartActivity reaches the main image through an untyped List<?> and a manual cast to NativeImageImpl, which is noisy and hides type mistakes from the compiler. It should read the first image's drawable directly, with the same on-screen result.

When the ad has no usable media, the code sets mainImageView as the ad's image view, hides mediaView, and then fills it. It copies UnifiedNativeAdImpl's images into a local List<?> and casts the first element to NativeImageImpl to get its drawable. That cast is the only reason NativeImageImpl is imported. If images is a typed list of NativeImageImpl, the cast is redundant, and I can read images.get(0).drawable in one expression and drop the import. I still need to check the field's declared type, probably List<NativeImageImpl>; if it is raw or wildcard-typed, this will not compile. This fits the wider cleanup of redundant casts and wrappers elsewhere, such as the String.format varargs in ErrorLogFileFilter.

Behaviour should not change. An empty images list still makes get(0) throw, exactly as before, so I am not changing that here. A test should confirm that in the no-media branch, mainImageView shows the drawable of the first image.